In the order list screen's comment-event handler, the local list of adapter orders is called `item`, a singular name. It reads as one order, which confuses anyone following the loop over it. It should get a plural name that matches what it holds, with no change in behaviour.

The handler returns early when `mAdepter.getData()` is empty. Otherwise it assigns that data to a local called `item` and loops by index, taking each element as `userOrderItemBean`. It compares `e.getOrderId()` with each bean's `getOrder_id()` and then works on that order's goods. The singular `item` sits right next to `userOrderItemBean`, which really is a single item, so it is easy to misread which variable is the collection. I'll rename it to `items` and update the loop bound and the `get(i)` call that use it. Nothing else changes.

I'm keeping the indexed loop as it is instead of switching to an enhanced for loop, so the index logic and the rest of the handler stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling it and one manual pass through the comment flow should be enough.